The enum that controls how much data is replicated to franchise stores is called KontrahentFilter. That name suggests it only filters contractors, but it actually decides the whole franchise replication scope: whether rows without a CKU are dropped, and whether amounts, documents, goods and contractors are withheld. The type should be renamed to say what it really governs. Replication behaviour must stay exactly as it is now.

Right now AssortmentRowTransformer and CkuRowFilter both take a KontrahentFilter mode. When the mode is anything other than Nie, both drop rows whose CKU column is empty. AssortmentRowTransformer also nulls the Producent column when the mode is BezKwotDokTowarowKontrahentow. So the enum really describes the franchise data scope, and the contractor-only name misleads anyone reading either class. I'm introducing FranchiseDataMode with the same constants, Nie, BezKwotDokTowarow and BezKwotDokTowarowKontrahentow, in the same order. getCode returns ordinal(), so the codes stay tied to that order. A comment will point to the shop-side setting, OgraniczenieImportuDoTowCKU. Adding an alias or subclass would leave the confusing name around, so I'd rather swap the type outright.

Both classes need their import, field, constructor parameter, default assignment and comparisons switched over. Every other place that builds these classes or parses the mode still needs a look, especially anything that stores or compares the numeric code. That matters because getCode depends on constant order. The default assignment of Nie, which is overwritten at once, stays as it is. Tests should check that for every mode the CKU filtering and Producent nulling work as before. They should also check that getCode gives 0, 1 and 2 in declaration order.